The product grid shows stale content in recycled cells. When a cell that showed a product on sale is reused for a product at regular price, the price can lose more than its strike-through styling. When a cell is reused for a product with no images, it keeps showing the previous product's picture, or that picture can still arrive late. Each cell should show only its own product's state.

In getView, the non-sale branch calls setPaintFlags(0) to undo the strike-through left by a sale cell. That wipes every paint flag on the price TextView, not only the strike-through one. Any other flags set by the style or system, anti-aliasing for example, are lost too, so regular-price text can render differently from fresh cells. I'll clear only the strike-through bit by masking Paint.STRIKE_THRU_TEXT_FLAG out of getPaintFlags(), which means importing Paint if it isn't imported yet.

The image problem is that Picasso is only called when getImages() is non-empty. A recycled cell for an imageless product then keeps the old bitmap, and any request still pending for that ImageView can finish and draw the wrong picture. I could clear the drawable by hand, but that would not cancel the pending request. Calling load with a null path always goes through Picasso: it cancels the earlier request for the view and sets the placeholder, so the IconicsDrawable then shows. A test should wait for the first cell's image to load, clear the images of another product, rebind the same cell to it, and assert the drawable is the IconicsDrawable placeholder.